The chat screen opened from the drawer's header, and the legal texts page, need a close icon in the toolbar that users can see and tap to leave. Today the chat test only checks which page loads. Nothing confirms that a visible close icon exists or that tapping it leaves the chat, so users could get stuck in a full-screen web page with no obvious way out.

ChatBotTest opens the chat from the drawer's header. It reaches the nested fragment and checks that the ChatBot message carries the chat URL the server names. That is all it checks. The legal texts screen is a GenericWebActivity, which today sets the bare CustomWebView as its content, so it has no toolbar at all. I am giving it a toolbar built in code, with a close navigation icon described by the close string and wired to finish(). The chat screen already has a view with id ivClose that the test can look up. Whether that icon is really laid out with a size and wired to leave the screen still needs a look.

The test has to pin down what a user experiences, not just that a view exists. performClick fires even on a view with zero size or one that is hidden. So I assert that ivClose has a height above zero and isShown() before clicking it. Then I assert that the activity isFinishing(). GraphicsMode NATIVE gives real layout, so the height check means something. The test needs imports for assertTrue and View. LegalTextsTest gets the same checks except isShown(), finding the icon through its content description.